The radial pie menu on the offers screen (Ofers1), and on the other screens that carry the same menu, is built from entry classes with leftover sample names: Menu1, Menu2, Menu3, Menu4, NewTestMenu and CircleOptions. Each local intent is also called allservicesctivity, whatever it opens. Nobody can tell from a name which entry opens account, services, offers, contact, tariff or roaming. I want each entry named for the screen it opens, consistently on every screen with this menu, and the menu must behave exactly as it does now.

In Ofers1, onCreate fills the pie menu with six top-level entries in a fixed order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. Each is a non-static inner class implementing RadialMenuEntry. Each menuActiviated builds an Intent from Ofers1.this to a target screen, starts it and finishes Ofers1. Menu1 opens Acount2, NewTestMenu opens Services, CircleOptions restarts Ofers1 itself, Menu2 opens Callus, Menu3 opens Tarif and Menu4 opens Roaming. Every one of them stores its intent in a local called allservicesctivity, which only fits one target and is misspelled.

Nothing is broken at runtime. The problem is that the names carry no meaning. Menu2 sounds like it has children, yet getChildren returns null and it opens the contact screen. Anyone editing the menu has to read each menuActiviated to learn what an entry does. So I will rename the classes by destination: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. The local becomes plain intent in every entry. The calls to addMenuEntry stay in the same order, so the ring layout does not move.

I am deliberately leaving getName, getLabel, getIcon and the System.out.println messages untouched, even though getName still returns strings like "CircleOptions" and "Menu3 - No Children". The radial menu library may use getName internally, and I have not checked whether it does. Changing those strings would turn a pure rename into a behaviour change. Menu4, which becomes RoamingEntry, returns the same getName as Menu3, which becomes TariffEntry. Whether the library treats getName as a key still needs a look, but that is a separate question. The same goes for the restart-and-finish pattern that OffersEntry uses to reload Ofers1.

The edge cases are about scope. These are inner classes, so every activity can define its own AccountEntry and so on without clashing. That is the reason I keep them per-activity rather than pulling them into one shared set. A shared version would need the host activity passed in to build the Intent and call finish, which is a larger change than this task asks for. Renaming Menu1 through Menu4 could shadow or collide with a top-level class of the same new name elsewhere in the package, so I need to check that none exists. I also need to confirm nothing outside Ofers1 refers to Ofers1.Menu1 or the other old inner names.

The other screens need the same treatment: Services, Tarif and Roaming build the identical six-entry menu with the same old class names. They should get the same new names so a reader sees one vocabulary everywhere. In Services these classes appear at file level rather than nested inside an activity, yet they still use Services.this and finish, so I must check how they are enclosed before renaming. Any further screens carrying this menu probably need the same edit, and I will search the project for the old names to be sure none remain.

A test should pin down that behaviour is unchanged. For each screen, the menu still has six ring entries in the same order. Activating each entry starts the same target activity as before and finishes the current one. OffersEntry on Ofers1 still relaunches Ofers1. The labels and icons are still what the user sees. A clean build with no leftover references to the old class names is the other check that matters.